Screens hosted as tabs inside MainActivity should not show a header back button, because a tab's finish() would close MainActivity too. Today only some tab screens hide it, and others, such as the Personal tab, still show it. Every tab screen should hide it consistently.

Right now BaiduMapActivity, MainSettingActivity and MainSearchActivity each check getParent() instanceof MainActivity in their own initView() and set mBtnHeaderBack to INVISIBLE. Any tab screen without that copied check, such as the one behind the Personal tab, keeps a visible back button. Tapping it calls finish(), which would finish MainActivity as well. Adding the check to one more screen would leave the same gap for the next new tab. So I'm moving it into TsouActivity.initView(), right after the header buttons are set up, with a comment explaining why. Every subclass that calls super.initView() then gets it without extra code.

Next, I'm deleting the per-screen copies. In BaiduMapActivity that makes the View import unused. Screens opened outside a TabHost have no parent, so their back button stays visible. A test should open the Personal tab and assert that header_back is INVISIBLE.